In RechargeFastAmountView.setData, the local variables are named playList and playInfo, as if they held playback entries, when they actually hold recharge amount items. The names should describe amounts, so the code is clearer to readers and maintainers. Behaviour must not change.

setData takes a list of strings. When the list is non-null and non-empty, it wraps each string in an item.ListItem via setValue, collects the wrappers in a temporary list, clears amounts and adds them all. Otherwise it only clears amounts. The temporary list and each wrapper are called playList and playInfo. Those names suggest media playback and don't fit a view for picking recharge amounts, probably because the loop was copied from elsewhere.

I'll rename them to amountItems and amountItem to match the amounts field they feed. Both are local, so nothing outside the method changes. I'm leaving the rest alone: the loop variable named item that sits beside the type qualifier item.ListItem is a little confusing, but it compiles today and it isn't what this fix is about. Behaviour stays the same, including clearing amounts for null or empty input. Any existing test of setData should pass unchanged and needs no new assertions.